The binding implementations hardcode numeric variable ids, such as 10 for the item string in the guest-name binding. If the generated id numbering shifts when layouts or variables change, setVariable silently stops matching and change notifications use the wrong id. The ids should track the generated BR constants so bindings keep working.

Right now ItemGuestBindingImpl.setVariable compares the incoming id to the literal 10. On a match it casts the value to String, sets dirty bit 0x1, calls notifyPropertyChanged(10) and requests a rebind. The literal stands for the item variable, but nothing ties it to the generated BR class. If BR.item gets a different value, callers using BR.item fall into the else branch and the item is never set, and listeners get notified under a stale id. The fix is to compare against BR.item and notify with BR.item, importing ua.com.wl.BR. I leave the dirty-flag logic and the String cast as they are. The comment that says id 10 probably needs rewording too.

The same literal sits in the sibling item bindings (image, time, shop service, reward, happy hours, receipt, date separator). Those move to BR.item. The progress layout's 24 and the shop-info view model's 23 move to their BR names as well. Other files using literals may still need a look. A test should set the variable through BR.item, expect true, and check that the text view shows the string. It should also check that an unrelated id returns false.